When the PDF dialog gets an empty or null URL, it shows the "Pdf has been corrupted" toast but still tries to load the file. The null case goes through a `!!` and fails again. Any error also leaves the progress bar spinning. Bad input should report the error once, load nothing, and hide the spinner.

Right now `initPdfViewer` calls `onPdfError()` when `TextUtils.isEmpty(fileUrl)`, then falls through into the try anyway. An empty string is passed on to `initWithUrl`. A null makes `fileUrl!!` throw, which lands in the catch, and that probably reports the error a second time. Separately, `onPdfError` calls `showProgressBar(true)`, so an error turns the spinner on instead of off. I'll return right after `onPdfError()` in the empty branch. That is simpler than guarding the `!!` or letting the catch absorb it, and it means the user gets exactly one toast. I'll also flip the call to `showProgressBar(false)` and update the KDoc to match.

Because of the early return, the status listener no longer gets attached on empty input. The new comment's "either way" still needs a look so it only covers the non-empty path, where a failed start still ends in the catch. A test should check that an empty URL and a null URL each produce a single toast, never call `initWithUrl`, and leave the progress bar hidden.